The trip total in the cash-book tab of trip details is shown as a raw floating-point number, so it reads "12.5" or "50.0" instead of a normal money amount. It should always show two decimal places ("12.50", "42.50", "50.00"), to match how amounts appear elsewhere in the cash book, such as the statistics sheet. This must hold on initial load and after a record is added, edited or deleted.

Right now FragmentTripDetailsCashBook keeps a running `allTripPrice` and writes it into `binding.tripAllPrice` with `String.valueOf(allTripPrice)` in four places. Those are the initial list load that sums every bean's `getBook_price()`, the add callback, the edit callback (only when the price changed) and the delete callback. `String.valueOf` on a floating value gives Java's default rendering, so a total of 12.5 shows as "12.5" and 50 shows as "50.0". That is inconsistent with a money display. SheetCashBookStatistics already has a `formatAmount` helper for cash-book amounts. I'll call `SheetCashBookStatistics.formatAmount(allTripPrice)` at all four sites. Adding a local DecimalFormat or a `String.format` here would give two formatting rules that could drift apart. The running-total arithmetic stays as it is, and only the rendering changes.

I need to cover every setText on `tripAllPrice`, or the total would switch format after an edit or delete. The helper probably gives exactly two decimals. I should check it directly, including how it rounds, since repeated adding and subtracting of floating values can leave small errors such as 42.499999. The per-row prices in the list are out of scope, and the test still expects "30.0" and "20.0" there. In TripShareJobsTest the total assertions become "12.50", "42.50", "50.00" after the edit, and "20.00" after the delete. That pins down add, edit and delete.